In the available-coins list, when rows are scrolled and reused, a campaign sometimes appears already expanded. It shows another campaign's open transaction list, its "no transaction" message, or an up arrow. Each row should appear collapsed, with the down arrow, until the user taps it.

In onBindViewHolder of AvailableCoinsRecyclerViewAdapter I give rvPelnebexCoinsTransactions a new PelnebexCoinsTransactionRecyclerViewAdapter for the current campaign. After that comes a tap handler that toggles the transaction list and swaps the arrow, and collapsing also hides the empty message. Nothing resets the views before that handler is set. A recycled holder therefore keeps the visibility of the list and of tvNoTransaction, and the compound drawable on tvPelnebexCoinsStatement, exactly as the user left them on some earlier campaign.

The fix is to put the holder into a known collapsed state on every bind. I hide the list, hide tvNoTransaction, and set ic_blue_down_arrow as the end drawable with the relative setter. I could keep a per-position expanded set so rows stay open across scrolling. Nothing asks for that, though, and a plain reset is simpler. I still need to check that the toggle reads visibility to decide its direction, so that the first tap expands. A test should expand one row, scroll until its holder is reused, and check that the new row is collapsed with the down arrow and no empty message.